On the per-site settings screen, the list dialogs for separator, orders date, simple order totals, orders ID and order details ID quietly rewrite the stored setting when the Set button is pressed and the current choice isn't one of the known codes. The first option is shown in the summary and saved as if the user had picked it, so an existing or unrecognised stored value is overwritten without anyone choosing that. Set should apply only the choice actually held, never substitute a default of its own, so that a bad state is noticed instead of hidden.

Each of these dialogs has a positive button handler that looks up the current choice in its code array with Arrays.asList(...).indexOf(...). That index gives the title for the preference summary, and the choice is then written to sharedPreferences under a key built from web.getWebname(). Right now, when indexOf returns -1 because the field is null or holds a code that isn't in the array, the handler resets the field to element zero and uses index zero. The comments say this is deliberate: show and save the first option.

That fallback is the problem. Pressing Set with an unrecognised choice reads as the user choosing the first option. The handler persists it under keys such as _separator, _ordresdate, _ordersid and _orderdetailsid, and for simple order totals it puts a Boolean. The real cause, a field that was never set or an array that doesn't contain the stored code, is covered up, and the user's data changes without anyone saying so. I would rather each handler work only on the value it holds. So I'm taking the reset branch out of all five handlers, separator, ordersdate, simpleordertotals, ordersid and orderdetailsid, and keeping the lookup, summary update and save as they are. A softer option would be to skip the save when the index is -1. But that leaves the dialog looking as if it worked when it didn't, and it still hides the missing initialisation, so I'm not doing that here.

This has a consequence I have to face. Without the guard, an index of -1 goes straight into the title array and throws ArrayIndexOutOfBoundsException. So this is only acceptable if separatorchoice, ordersdatechoice, simpleordertotal, ordersidchoice and ordersdetailsid always hold a valid code by the time Set can be pressed. That probably comes from the single-choice item listener or from reading the stored preference when the dialog opens, but I still need to check every path. That includes a stored string that no longer matches any code, such as a key misspelled as _ordresdate and saved under some other form at some point. The Boolean case needs particular care. Once the reset to ordersdatecode[0] is gone, a null simpleordertotal fails on the array index before putBoolean could unbox it, so its initialisation needs the same check.

Any place that seeds these fields, or that relies on the old silent default, may need a change so that the first option is chosen explicitly when nothing is stored, instead of being filled in inside the Set handler.

Tests should check three things for each dialog. First, picking each option stores exactly that code and shows the matching title. Second, opening the dialog and pressing Set without touching the list keeps the previously stored value rather than replacing it with the first entry. Third, a fresh site with no stored preferences still opens each dialog with a valid selection, so the -1 path is never reached in normal use.